In the word-find board game (type "word.find.board"), a player can trace the same word a second time after already finding it. That repeat must not count as a new find. If it did, the found-word count would run ahead, and the game could end before every word on the board has been found. Nothing in the story flow tests guards this today. I want a headless test that starts the game, finds one word twice by dragging across the board, and confirms the word is counted only once.

The story flow tests already start game types through `ZhstoryGdx.startType` and drive them with `HeadlessGdx`. The existing helper only taps: it takes the centre of an entity's touch bound and calls `HeadlessGdx.tap`. The word-find board needs a drag instead. A word is selected by pressing on its first character, sliding across the others, and lifting on the last one. So I will drive `TouchInputHandler.getInstance()` directly with `touchDown`, a run of `touchDragged` calls and `touchUp`, each on the render thread. I pass entity centre positions as the coordinates. Because the existing tap helper does the same with touch-bound centres, world and screen coordinates probably match in the headless setup.

I start the game with "蓝,天,白,云;我,笑,了;木,头;石,头;糖,果". Groups 2 and 3 both contain 头, so I use group 0, 蓝天白云, whose characters appear in no other word and cannot be confused. I scan `blockInfos` over `ROW_COUNT` by `COLUMN_COUNT` for the cells with `groupId` 0 and `wordId` 0 and 3, and take the matching `boardEntities` as the start and end of the drag. I interpolate ten steps between the two centres so every character in between is crossed, instead of jumping straight to the end.

Timing is the tricky part. When a character is picked it jumps aside and then bounces back. If the finger lifts while the last character is still displaced, the release could miss it. So before `touchUp` I wait, between frames, until the tween manager no longer holds the end entity. After release I wait until `answerLines` reaches the current iteration's count and the first entity's tween has settled. Only then does the second drag begin, so the two attempts cannot overlap.

Comparing the per-iteration waits with the final assertion shows what I expect: `answerLines` grows to 1 and then 2, so a line is still drawn for the repeat, but `selectedIndex` must end at 1. That single number is the regression guard. If a repeat is counted again, `selectedIndex` goes to 2, and with more repeats the game would end before every word is found.

The test reads `blockInfos`, `boardEntities`, `answerLines`, `selectedIndex`, `ROW_COUNT` and `COLUMN_COUNT` from `WordFindBoardWorld`, and I believe they are already accessible to the test, though that needs a check. It also uses `getTweenManager().containsTarget` and `isUpdating`. The only other edits are imports for `TouchInputHandler` and `WordFindBoardWorld`, since nothing else in the project has to change.